The app's screen-switching helper is a class named d_2 with a method H, and it sits in the com.bumptech.glide package even though it has nothing to do with Glide. Call sites read as noise and mislead anyone browsing the package. Give it a clear name and put it in our own utilities package.

Every screen change goes through d_2.H(activity, fragment). It replaces whatever is in android.R.id.content with the given fragment and commits. The callers are DrawerBaseActivity on first create, CalculatorFragment's default branch, PatternClickListener, DismissCallback, StageItemClickListener, and the test helpers in AppTest and OutputFragmentTest. The name says nothing, and the package wrongly suggests the class belongs to the Glide library. The code already has a util package holding InputUtils, so I'll move the class there as Navigation with a static show method. The body and the private constructor stay as they are. I'm only renaming and moving, not changing what the helper does.

Every import of com.bumptech.glide.d_2 has to become util.Navigation. That covers the tests too, because backToMenu here uses it. So does the StageItemClickListener javadoc that names d_2.H. The existing Robolectric tests already reach every navigation path, so they should keep passing once their own call sites are updated. If they still pass with the new call sites, that confirms the move.